When the more-apps list comes back empty, the daily birthday screen can crash while picking a random app name to show as the "more apps" text link. An empty list should simply leave the link hidden, so the screen keeps working without promoted apps.

Right now MoreAppsText calls new Random().nextInt(app_name_2.size()) and then reads app_name_2.get(appnamenum). Its comment assumes it only runs after MoreAppsMethod has filled app_name_2, or when showPopupAds says it has. But nextInt throws on a bound of zero, so an empty list is not covered. That happens when the server returns a banner list with no entries. I'll return early when app_name_2.isEmpty() and reword the comment to say an empty list shows no link. I'm putting the guard here, where the index is picked, rather than in each caller, because that covers every path into the method.

The test should load this screen against an empty banner list. It should wait for the download and let the polling run a few cycles. Then it should check that the moreapps view is not visible and that nothing throws. The parallel check in ne, where the popup requires every campaign's banner decoded, probably fails in the same way on an empty list and needs the same treatment.